Several dialog constructors and a list adapter copy a parameter into a local alias (`ct`, `pos`) just so anonymous classes can capture it. The copies add clutter and make readers wonder whether they differ from the parameter. The code should use the parameters directly, with behaviour unchanged.

In ConfirmDialog's constructor, `final Context ct = context;` exists only to feed `ct.getString(R.string.str_ok)` for the OK button label. The copy is probably a leftover from the pre-Java 8 rule that a captured local had to be declared final. A direct, non-captured call like this one never needed it. I'll drop the alias and call `context.getString` directly. The button text is unchanged, and so are the listener, typeface and colour setup around it.

The same cleanup belongs in the sibling classes. In InputNameDialog, `ct` is used only for string lookups. In WarningDialog, `ct` is also captured by the touch listener's `AnimationUtils.loadAnimation`. In CheckListViewAdapter.getView, `pos` is captured by two click listeners. There `position` is already declared final, so the listeners can capture it directly. I'll update the comment so it names `position`. Because handlers are rebound on every getView, a recycled row still reports its current position. In WarningDialog, `context` must be effectively final for the capture to compile, so I need to check that the constructor never reassigns it. Tests should confirm the button labels and the adapter's onCheck and onListBtnClick positions are unchanged, including for recycled rows.